In the array-merging code of Transformer, the local that holds the runtime class of the first non-null input array is named `T_Class`. That name reads like a generic type parameter, but it holds an array class. The variable should be renamed so it says what it holds, with no change in behaviour.

The method walks the input arrays, adds up their lengths into `size` and skips null ones. It records `array.getClass()` of the first non-null array in `T_Class`. If that is exactly `Object[].class` it allocates a plain `Object[]`. Otherwise it uses `Array.newInstance` with the component type. The name `T_Class` suggests the class of an element type T. In fact it holds the array class, which is why the code has to call `getComponentType()` on it. A reader can easily misread that. I'll rename it `arrayClass`, which matches what `getClass()` on an array returns.

An alternative would be to store the component type directly and rename it after that. That changes the `Object[].class` comparison and the logic, though, so I'll keep this a pure rename. The null handling, the first-array-fixes-the-type rule with its possible ArrayStoreException, and the allocation branches all stay the same. Existing tests of the merge result type and contents should still pass unchanged. This goes along with similar naming cleanups elsewhere.